The account tests and the start-up tests each keep their own helpers for the same jobs. One set registers and signs in a fresh user through one helper, and the start tests do it through a differently named one. The start tests also carry private copies of the preferences accessor and the permission-granting setup. The name of the helper that reads a screen's visible text does not say what it returns. I want one shared, clearly named set of helpers that every test class uses, so new tests do not copy setup code and the names say what they do.

Right now RegisterLoginTest, PasswordTest and GestureSettingsTest call user() to get a phone number for a newly registered, logged-in account. StartTest does the same thing through its own registeredUser(). StartTest also defines a static prefs() that opens the "com.eldatro.demo" shared preferences, and a grantPermissions() that reads the manifest's requested permissions and grants them through Robolectric. The account tests use a prefs() of their own, and every class reads a screen's visible text with screen(activity).

The real need is duplication. With two names for "register a new user" and two copies of prefs(), the copies can drift apart, and a test in one family cannot easily reuse the other family's helpers. The name user() also hides that each call creates a fresh account. GestureSettingsTest calls it a second time partway through a test to switch to a user without a card, and that is easy to misread. I'm renaming it newUser(). screen() reads like it returns the activity's screen object, when it returns the text currently shown, so I'm renaming it shown().

I could make StartTest extend AccountBase, but StartTest is about launch flow, not accounts. So I'd rather move registration, prefs() and grantPermissions() up into the common test base, probably AppTest, which both families already descend from. StartTest then drops its private copies and the imports only they needed: SharedPreferences, PackageInfo, PackageManager, Response, HttpHelper, BaseActivity, Map and Random. Its @Before still calls grantPermissions(), and that now has to resolve to the inherited one. I still need to check that nothing else calls registeredUser() or screen() under the old names.

The behaviour must not change. newUser() still has to leave the token in BaseActivity and in prefs, and a call in the middle of a test must still replace the current session. The existing tests are enough to pin that down. registerInTwoSteps compares the token with prefs, logsInAgainWithTheSavedPassword relies on a live session, and profileAndSettingsRows checks that the second user shows "未认证" and "未绑定". If those pass under the shared helpers, the move worked.